The awarded-rewards presenter factory, like its sibling reward presenter factories, is typed against an unclear single-letter provider interface (`g.a.a`) rather than the standard injection provider. The dependency-injection component being assembled for the app needs to pass ordinary `javax.inject.Provider` instances into these factories and treat each factory as one. The factories should accept and expose standard providers, so the graph wires up consistently without any change in behaviour.

Right now `AwardedRewardsPresenterFactory` implements the raw `a` interface. It holds three `a<...>` fields for `AwardedRewardsGrouping`, `EventBus` and `MainThreadExecutor`, and it takes the same three types in both its constructor and the static `create`. The new DI component imports this factory alongside many others. `BrandedRewardPresenterFactory`, `WheelSpinPresenterFactory` and `RewardSelectionPresenterFactory` are moving to `javax.inject.Provider` as well, so this class has to match or the callers won't type-check. `Provider` also exposes `get()`, so the existing `get()` path that pulls from the three fields should behave the same. Building a fresh `AwardedRewardsPresenter` on every call stays as described in the class comment. I'm swapping the type in place rather than adding an adapter from `Provider` to `a`. An adapter would keep the unclear interface alive and add a wrapping layer at every call site.

The class currently implements the interface with no type argument, while its siblings declare `Provider<T>`. That difference probably deserves a look, but it is separate from this swap. Other files that still import `g.a.a` need the same treatment, and that needs a check across the project. A test should confirm that `create` stores the three providers without calling them. It should also confirm that each `get()` returns a new presenter built from fresh `get()` calls on all three.